The hybrid browser activity's message handler switches on bare integers such as 11, 14 to 19, 21, 22, 31 and 32. These values mean nothing on their own. A reader has to look up which bridge API sends each one to learn what message it stands for. Each case should say what it handles, and the values should stay tied to the API that sends them so the two cannot drift apart. One misspelled parameter name, `hander`, should also be corrected. The activity's behaviour should not change.

Right now `handleMessage` dispatches on literal `msg.what` values. 21 and 22 show and hide the loading indicator. 31 and 32 fall through to a plain break. 11 sets the title, 14 and 15 hide and show the top bar, and 16 reads a colour from the JSON in `Result.obj`. 17 and 18 share the right-button branch, and 19 handles back. None of this can be read from the numbers, and the senders probably hard-code the same integers in another place. That is the real problem: the two sides are only linked by convention.

I will replace each literal with a named constant owned by the API that sends the message. `ToastApi.WHAT_MSG_SHOW_LOAD` and `WHAT_MSG_HIDE_LOAD` cover the loading indicator. `AlbumApi.WHAT_MSG_CHOOSE_IMAGE` and `PhoneApi.WHAT_MSG_CALL` cover the two no-op cases. `NavApi.WHAT_MSG_TITLE`, `WHAT_MSG_HIDE_TOP_BAR`, `WHAT_MSG_SHOW_TOP_BAR`, `WHAT_MSG_TOP_BAR_BG_COLOR`, `WHAT_MSG_RIGHT_BUTTON` and `WHAT_MSG_BACK` cover the rest apart from 18. Keeping the constants on the API classes, not in a central table inside the activity, keeps each value next to the code that sends it. The API classes still need a look to confirm these constants exist with exactly the current values, and that the senders use them too.

The constants must be compile-time `static final int` values, or the switch will not compile. Each constant must also equal the number it replaces, or the dispatch changes silently. Two constants must not collide, because duplicate case labels fail to compile. Case 18 stays a literal for now, probably because I have no clear name for it yet. The `sendHandler` parameter `hander` becomes `handler`, which has no effect on callers. A test should send each `what` value through the handler and check that the same branch still runs.